The API service interface now returns a typed, generic ApiResponse wrapper, and its parameters have been renamed. The logout call in ProfilePresenter still names its token argument `token` and expects a raw ResponseBody, so the profile screen no longer compiles against the interface. Profile logout should compile and behave as it does today, with the same loading state and success and failure handling.

Today ProfilePresenter calls RetrofitClient.api.logout with the upper-cased file number and the token from PREF_API_TOKEN. It passes the token as `token` and enqueues a Callback<ResponseBody>. Every callback turns the spinner off. A successful response goes down the success path, and onFailure calls logoutFailure. The service interface has been reworked so that calls return ApiResponse<T> and use shared parameter names: ServiceDetailPresenter now passes fileNumber, lang, page and apiToken. Because of that, this call site no longer matches. It has the wrong named argument, and the callback's generic type differs from what the call returns.

The fix is to rename the argument to apiToken and retype the callback, onResponse and onFailure as ApiResponse<Any>. I also need to import ApiResponse. Logout carries no meaningful payload, so Any is the honest type argument, and I will not invent a model for it. The presenter never reads the body here, so the loading and success/failure behaviour stays the same. The ResponseBody import may now be unused and needs a look. A test should check that a successful logout reaches the view's success callback and that a transport failure calls setLoading(false) and then logoutFailure.